DataSyncService keeps its sync adapter in a static field. Today it rebuilds the adapter whenever the adapter's context is not the current application. That workaround exists only for tests, where every Robolectric test brings its own application. Production should simply reuse the adapter, and tests should still get an adapter bound to their own app.

Right now DataSyncService.onCreate, under syncAdapterLock, creates a new DataSyncAdapter if syncAdapter is null or if syncAdapter.getContext() differs from getApplicationContext(). The context comparison only matters under Robolectric. There each test gets a fresh AppContext, but static fields outlive the test, so the adapter could still hold an earlier app. In a real process the application never changes, so that check is dead weight in production code. I want to reduce the check to a plain null test and let the test harness clear the stale static.

TestProcess already resets statics such as NetworkUtil.context between tests. I'll add a reset of DataSyncService.syncAdapter to null there, with a comment that the adapter is built on whichever app first binds the service. DataSyncAdapterTest then needs to call TestProcess.fresh(app) in setUp so each test starts with no cached adapter. Other test classes that bind the sync service probably need the same call, and that still needs checking. A test should confirm that binding the service yields an adapter whose context is the current test's app.